The campaign state in MenuScreen is held in fields whose names do not say what they contain. `history` actually holds the story entries still ahead, `availableList` holds the story entries already cleared, `markerStates` holds one byte per side mission saying whether it is open, and `isFlagSet` really checks whether a side mission is cleared. Anyone reading the save/restore code, the battle results, or the tests has to reverse-engineer this. I want these names to reflect their meaning across the project, with no change in behaviour.

Today the save routine in DeviceInfo writes MenuScreen.history, chapterList, completedItems and availableList as vectors. It then writes the length of markerStates followed by its bytes, then charName. The restore routine, called `init`, reads them back in the same order. The comments in MenuScreen already describe what these fields mean: story entries not cleared yet, side missions cleared, story entries cleared, and a byte per dataId from 2 marking an open side mission. The names just don't match those comments. `init` is also misleading, because BattleScene calls it to reload a saved battle, not to initialise anything.

I'll rename the fields to storyAhead, storyCleared and missionOpen, rename isFlagSet to isSideCleared, and rename `init` to loadBattle. Every reader and writer has to follow: IntroScreen's setup, BattleScene's saveMissionResult and its reload call, MenuScreen's nextMission/isOpen/openSideMission, and the reflective lookups in CampaignTest, which address fields by string. Those strings are easy to miss because the compiler won't catch them. MainMenu.cachedImage, which holds the digit sheet, gets a clearer name at the same time. The order of fields in the record must stay exactly the same, so existing saves still load. Only the Java names change, not what gets written. A test should round-trip a save and load and confirm the story vectors and missionOpen bytes come back intact. The existing campaign tests should also keep passing with the renamed field strings.